On the user home feed, the year label above each post does not behave consistently. Whether a post shows its year depends on which row happened to be displayed just before it, so scrolling back up, or rows being redrawn out of order, makes labels appear or disappear at random. A post should show its year only when it is the first post or its year differs from the post directly above it in the list. Separately, voice posts that are not playing sometimes keep the playing icon and animation frame from a recycled row. They should always show the idle state.

For years other than 2021, the year visibility check compares the current item's year against mLastTime, a field that holds the year of whatever item was bound most recently. RecyclerView binds rows in scroll order, not in list order. After scrolling up, or after a partial refresh, the "last bound" row is not the previous row in the data, so the comparison is wrong. The fix is to derive the previous year from the data itself. I find the item's index with getData().indexOf(item) and, if the index is greater than 0, format the previous item's create_time as "yyyy". Otherwise the previous year is an empty string, so the first row never matches. I use the data index rather than the holder's adapter position so that any header offset does not matter. indexOf relies on equality and scans the list on each bind. That is probably acceptable for a feed this size, but duplicate-equal items would resolve to the first match, and that is worth a look.

The existing branch that forces position 0 to show its year stays in place, even though it is now redundant. mLastTime is still assigned after the check, but only to build the year label text. I am correcting its comments so they no longer claim the value drives the comparison.

In the voice item, the branch that sets the red sound animation and starts the AnimationDrawable has no else. A recycled holder can therefore keep the playing visuals. In the else case I reset mIvVoicePlay to icon_user_home_voice_play and mIvVoiceAnim to pinkbf_00000. A test should scroll down and back up across a year boundary and check that each year header appears exactly once. It should also scroll a playing voice row offscreen and confirm that the recycled rows show the idle state.